The PK room list adapter uses local variable names that don't describe what they hold. The owner name shown in each row is held in `fun_house_nick_name`, and the join path uses `uidRoomName` and `uidGameId` even though neither value is a uid. Anyone reading the code, especially the join logic that feeds the add-game packet, has to stop and work out what each value is. The names should plainly say what the values are, and behaviour must stay exactly the same.

In `getView`, the adapter decodes `room.getHouse_owner_name()` with `StringCodec.decodeUnicode`. If the decoded string is longer than 6 characters, it keeps the first 6. The result goes into `fun_house_nick_name` and then into `holder.nameText`. In `joinRoom`, it reads the owner uid, room name and game id from the room entity. When the socket client exists and the stored status is "1", it passes them to `PacketBuilder.buildAddGamePacket`. Two of those locals carry a `uid` prefix that suggests an identifier of the user, which is misleading right next to the real `uid` argument.

I'll rename the display-name local to `ownerName`, and rename `uidRoomName` and `uidGameId` to `roomName` and `gameId`. These are pure local renames confined to this file. Nothing outside the method bodies refers to them, so no other file needs touching. I considered also collapsing the repeated `decodeUnicode` calls or restructuring the truncation branch. I'm leaving that alone so this stays a naming-only change that's trivial to review.

The one thing to be careful about is argument order in `buildAddGamePacket`. The call passes game id before room name, and that order must stay exactly as it is after renaming. The truncation bound of 6 and the short-name branch also stay as they are. A test, if one is added, should check that a long owner name still shows only its first 6 decoded characters. It should also check that a join sends the packet with uid, game id and room name in the existing positions.